The order-time screen has accumulated small readability problems that make it harder to maintain. An import is no longer needed. One local variable is assigned and never read. Another local is only an alias for the global settings. The layout manager carries a name copied from an unrelated screen. The response listener is declared as a raw type. The Volley request method is passed as a bare 1 instead of a named method. I want this cleaned up, in step with the same tidy-up on the other list screens, with no change in behaviour, in what is sent to the server, or in the messages users see.

In the fetch-failure path, this screen dismisses the progress dialog and shows the refresh button. When stringResult is non-empty it also builds `String key = G.TAG`, never reads it, and shows a message. When the list is populated, the layout manager is called `llmTopTour`, which has nothing to do with order times. The schedule request declares `Response.Listener` raw while assigning it a `Response.Listener<JSONObject>`, and it builds `JsonObjectRequest` with a literal 1 for POST. Inside the response handler, `AppState m = G.settings` exists only so the express-delivery condition can read `m.expressDeliveryEnabled`. That alias is the only reason the file imports `records.AppState`.

The fix is purely cosmetic, and each piece is chosen so the compiled behaviour stays the same. I drop the unused `key` local. I read `G.settings.expressDeliveryEnabled` directly, which lets the `AppState` import go. The listener gets its type argument, which removes the raw-type warning without changing dispatch. The 1 becomes `Request.Method.POST`, which is the constant 1 refers to, so the HTTP method is unchanged. The layout manager is renamed `layoutManager`, the name the cart screen is getting. The help and invoice-list screens are getting the same POST-constant cleanup, and their already-typed listeners are renamed.

The edge cases to watch are the ones I must not disturb. The express-delivery rule still requires the server hour to be at least 10 and below 22, and the flag must equal 1. `Integer.valueOf(hour)` still throws on a non-integer string, and the catch there only covers JSONException. I am not fixing that here. `setShouldCache(false)` and adding the request to the queue stay as they are. Since nothing observable changes, a test should pin down what must stay fixed. The request goes out as POST with the same payload. The express entry appears only inside that hour window when the flag is 1. The failure message still shows for a non-empty result. I also still need to check that nothing else in the file relied on the removed import.